The application setup class has two readability problems. The share configuration wraps the image downloader in an unnecessary cast. The logger level is set with a bare number instead of a named log level. I'd like both cleaned up so the intent is clear, with no change in behavior.

In initShare, the DefaultImageDownloader instance is explicitly cast to IImageDownloader before it goes to the BiliShareConfiguration builder. The cast exists only for that one call, which is probably the only reason IImageDownloader is imported here. If DefaultImageDownloader already implements that interface, the cast is redundant and Kotlin infers the type on its own. I'll drop the cast and its import, after confirming that imageDownloader still resolves without an ambiguous overload.

In initLogger, Ln.setLevel receives the literal 5. In Android's log priorities 5 is Log.WARN. Passing android.util.Log.WARN keeps the value the same and says what it means, so I'll import Log. I should check that Ln interprets levels using Android's priority scale. If it has its own scale, the constant would be misleading. A test, or just a build, should confirm that compilation succeeds and that the logger still filters below warning.